The gallery service and the other network services open HTTP connections in their background threads but never release them, on success or on failure. That leaves sockets and resources tied up across repeated loads. Every request should free its connection when it finishes, whatever the outcome.

Right now `GaleriaService.run()` declares the `HttpURLConnection` inside the try block. It opens the connection, sets a 40000 ms connect timeout, connects, and reads. On an exception it calls `callbackService.errorService()` and prints the stack trace. Nothing calls `disconnect()` on either path, so the connection is probably left for the runtime to reclaim whenever it gets to it. Because the variable is scoped to the try, a cleanup block can't reach it as things stand. I'll hoist the declaration above the try, initialised to null, and disconnect in a `finally` guarded by a null check. The guard covers the case where the URL construction or `openConnection()` throws before the variable is assigned. I prefer `finally` over disconnecting at the end of the try and again in the catch, because it runs exactly once on every exit path.

The same pattern repeats across the sibling services (Inicio, GaleriaDetalle, NoticiaDetalle, CobreloaDetalle, the Torneo* ones) and `Functions.getBitmapFromURL`, so they should all get the identical fix for consistency. `getBitmapFromURL` needs a closer look. It returns a bitmap decoded from the input stream, so I should confirm that decoding finishes before the `finally` runs. A test should check that `disconnect()` is called once after a successful fetch and once after an IOException. It should also check that the error callback still fires.